EventBus messages across the app are posted and matched with bare integers such as 520, 519, 532, and one place even writes 117 + 403. The codes are unreadable and easy to mistype. We want every sender and receiver to use named shared event codes, so that order-list refresh and similar events are traceable and consistent.

In OrderAdapter, a successful order operation shows "操作成功" and posts a BaseEvent with the literal 520, which is meant to tell the order list to refresh. Other places post the same event with their own copies of that number. OrderCommentActivity writes it as 117 + 403 and OrderDetailActivity writes 520 directly. Receivers switch on getMsgType() against literals like 519. Nothing ties a sender to its receiver except the matching digits, so one typo quietly drops an event.

I'll give each code a name in one shared constants holder under the model package, next to BaseEvent. The names need to be compile-time constants so the existing switch cases still compile. I'm keeping BaseEvent's int-based constructor instead of switching to an enum, because that would touch every handler at once. The numeric values have to stay exactly the same, so that senders and receivers I haven't converted yet keep working. The senders here are OrderAdapter, OrderDetailActivity, OrderCommentActivity, ReceiveCouponAdapter, RegisterActivity, PersonalMessageCenterActivity, OrderListActivity and NoProgressSubcriber. The receivers are the updateChildUI switches, and I probably still need to check the remaining ones. A test should post the refresh constant and confirm the order-list subscriber reacts, and also assert the constant equals 520.